The daily-count fetch task is hard to read and maintain because its HTTP responses and JSON converter are typed with unclear names (mm.r_2, of.d_2) and called through single-letter methods (e(), a(), r()). Nobody can tell at a glance what "e()" checks or what "a()" returns. The task should use the standard Retrofit response and Gson types with their ordinary, self-describing calls, matching the other card-fetching tasks. Its behaviour must stay the same: same requests, same success handling, same JSON produced for each card. The goal is clarity, not a functional change.

Right now FetchDailyCountTask holds a field of type of.d_2 named gson and keeps both network results in mm.r_2 variables. It branches on e() before reading the payload with a(). For the daily count, the payload is assigned to result, and then getUserList() is called on it. For the card batch, a() gives the CardsResponse whose getCardObjMap() entries are each passed through gson.r(...) and handed to GenericCard.getGenericCard. From how these are used, e() is probably the success check, a() the body accessor, and r() the object-to-JSON call, so these types most likely behave like Retrofit's Response and Gson. The unclear names are the whole problem. The logic itself is fine.

My plan is to import com.google.gson.Gson, type the field as Gson, and declare both responses as retrofit2.Response. Then e(), a() and r() become isSuccessful(), body() and toJson(). I'm using the fully qualified retrofit2.Response inline rather than an import. That keeps the edit small and matches what I'm doing in FetchRepliesTask and FeedCardsLoadTask. FeedSyncTask imports Response directly because it already had an import of r_2 to swap out. Before committing, I still need to confirm that the service interface's execute() really returns retrofit2.Response for fetchDailyCount and getCards. Otherwise the new declarations won't compile.

The change has to be a one-to-one mapping. The success condition, the null handling, and the order of work all stay exactly as they are, including the single getCards request that covers missing ids for both sections. The same swap goes into the sibling tasks. In FetchRepliesTask, FeedSyncTask and FeedCardsLoadTask, the response and converter types change the same way. Where the odd im.c.d() bus calls appear, h() becomes EventBus.getDefault().hasSubscriberForEvent() and n() becomes post(). I'll grep for any remaining uses of mm.r_2, of.d_2 or im.c in other files.

Tests should pin down that behaviour is unchanged. With a mocked card service returning a successful daily-count response, the callback gets the same LocationStats. With a failing response, it gets null, as the field's comment describes. For the card batch, a stubbed getCardObjMap entry should serialise through toJson into the same JSON string, so GenericCard.getGenericCard builds the same card as before.